Subscription2 and related code read a subscription's boolean feature flags by names like isFullVideo or isTwoWayTalk, but Subscription does not expose the flags under those names, so these callers don't compile. Subscription should offer the flags under the names its callers use, so the build works again.

Subscription keeps its feature flags as plain properties: fullVideo, proMonitoring, cSatOverride, safetyButton, unlimitedDevices, recordInHomeMode, appEmergencyCalls, deviceMasks, twoWayTalk, disableExternalAdvertisements and videoUpload. Subscription2 reads them with an "is" prefix, as isFullVideo and the like. Renaming the backing properties would probably disturb Gson mapping and the database code that fills them, so I'll add read-only computed properties that just return the current fields. Storage stays as it is.

Subscription2 also calls isPremiumService as a property, but Subscription declares it as a function that matches the device_premium_service service types. I'll change those call sites in Subscription2 to call the function rather than add a clashing property. Nearby fixes in other files move the profile list parsing to GsonHelper.fromJson2 and let EntryDatabaseService treat a missing activatedOn as zero. A test should check that each new accessor returns the same value as its backing flag, both true and false.